A min/max input filter on a numeric text field misjudges edits. It checks the new text as if it were always appended at the end, so it wrongly accepts or rejects values when the user inserts in the middle, replaces a selection, or pastes. The filter should judge the value the field will actually hold after the edit.

Today `filter` builds the candidate by concatenating all of `dest` with all of `source`, then parses that with `Integer.parseInt` and checks it against `isInRange(min, max, input)`. That only matches reality when typing at the end with nothing selected. `InputFilter` tells me the edit replaces `dest` between `dstart` and `dend` with `source` between `start` and `end`. So inserting at the cursor, overwriting a selection, or deleting gives the wrong candidate. A deletion passes an empty source, so today the unchanged old text is checked. An insert in the middle is checked as if it were appended.

I'll build the candidate from three parts: `dest` before `dstart`, the `start`–`end` slice of `source`, and `dest` after `dend`. Then I parse it as before. Using the full `source` would be wrong, because only that slice is the new text. The `NumberFormatException` path stays as it is, which means an empty result, for example after clearing the field, still goes to the catch block. Tests should cover three things. Inserting a digit in the middle must be judged on the resulting number. Replacing a selection must be checked as the merged value. Appending, as in "1" then "5" becoming 15, must still behave as before.